In ClipboardWatcher's polling loop, the clipboard contents are held in a local called `s`, and the name says nothing about what it holds. Give it a descriptive name so the path-detection check and the `File` construction are easy to read. Behaviour must stay exactly the same.

Each cycle the loop sleeps 2000 ms, then reads `clipboard.getText()`, falling back to an empty string when it is null. The text counts as a candidate path only if its length is over 10 and `indexOf("paste")` is greater than 0, so a "paste" at position 0 does not qualify. It then builds a `File` from that text and sends a message through `panel.pasteHandler`. The only problem is the local name `s`. I'll rename it to `text` everywhere it is used: the declaration, the length and indexOf checks, and the `new File(...)` call. The fallback to an empty string, the bounds and the message flow all stay as they are.

I considered pulling the check into a helper, but a plain rename keeps the change minimal. This matches the other renames underway, such as `i` becoming `minWidth`. No other code should depend on a local, so nothing else needs updating. Any existing test of the trigger condition should pass unchanged, including null clipboard text and "paste" at index 0.